This troop screen no longer fits the current UI library or the shared stat definitions. Its three tab fields still use a tab widget type that the ui3 package has replaced with a menu-button builder. Its stat panel also builds rows from a table of its own, while the arena popup's troop manager keeps the stat row definitions that other screens rely on. I want the screen to use the current tab type and to build its stat rows from that shared definition. That keeps stat labels and values the same across screens.

Today the class declares firstTab, secondTab and thirdTab as TabWidget. The stat refresh loop walks statTable. For each row it makes a StatDisplay labelled with column 0. It sets mode 1. It calls showStat with the row and with t[index] and p[index], where index comes from column 1. It then lays out the cells and bumps statItemCount. The tab type looks replaced by MenuButtonBuilder in ui3. Nearby code that changes with this class also moves from short accessor names such as a() and b() to getLabel, setText and setLabelColorValue. So this looks like part of a wider move to the current UI API, and I'm retyping the three tab fields to match. The places that build and use those fields still need a look, to check they fit the new type's API.

For the stats I'll read slotRules from com.talsano.mysticheroes.google.arena.popup.TroopManager. I could keep iterating the local statTable, but then two tables could drift apart. The rows would then differ between this screen and the arena popup, and ItemPopup is also gaining an import of that arena TroopManager. I need the fully qualified name because the simple name TroopManager means this class itself. I swap every use in the loop: the bound, the index column, the label column and the row passed to showStat. If even one stayed on statTable, the rows and indices would silently mismatch.

The existing comment still applies, now to slotRules. Column 1 of every row indexes both t and p, so both arrays must be longer than the largest index in that table. If the shared table holds a larger index than the local one did, the lookup throws out of bounds. I should check how t and p are sized. I'm also adding imports for ItemPopup and ItemComposePopup from the popup package, which other parts of this class probably reference. Whether the old statTable still has any users still needs a look.

A test should refresh the stat panel and check a few things. There should be exactly one StatDisplay per slotRules row, and statItemCount should equal slotRules.length. Each display should get the row's label and the values from t and p at that row's column-1 index. The test should also assert that every slotRules index is within the lengths of t and p.